The detail-pane setup in the item list activity opens and commits a fragment transaction separately in the fresh-create branch and in the restore branch. Both paths do the same bookkeeping twice. It should be written once so the two branches can't drift apart, with no change in behaviour.

Right now, when savedInstanceState is null, the code begins a transaction, adds an ItemDetailFragment tagged with currentItemId, and commits. Otherwise it begins its own transaction, hides every restored page found by tag from index 1 of MenuItemRegistry.items onward, and commits. Only the middle work differs. The begin and commit are duplicated, so a later edit to one branch could easily forget the other. I'll get the transaction from getSupportFragmentManager() once before the if, let each branch only queue its operations, and commit once after it. I considered extracting a helper per branch, but that moves the duplication around without removing it.

The restore path can still commit a transaction that hides nothing when no pages are found. It did that before too, so nothing changes there. showLoadingDialog still runs after the commit in both cases. A test should confirm two things. On a fresh create, exactly one detail fragment is added under the currentItemId tag. On a restore, pages from index 1 up are hidden and page "1" stays visible.